The speaking screen breaks in a few everyday cases. If the recognizer hands back a result with no candidate list, or an empty one, the screen fails instead of showing the "No text" message. If the word batch is no longer stored, the screen has no target word, and speaking crashes instead of saying "Please try again". The text-to-speech engine also lives on after the screen closes. The screen should handle these cases quietly and release its speech engine when it is destroyed.

Today `mWord` is only set inside the try block that reads `mWordsArray` from `mDataString`. When that block throws a JSONException, for example because the record is gone or the index is past the end, the field stays null. The spoken word is probably compared against `mWord` later, so a null there can crash or misjudge the answer. Starting the field as an empty string keeps it non-null without touching the parsing, and an empty target never matches a real utterance. I'll update the comment that says `mWord` is left unassigned. The related screens probably compare in the same way, so their comparisons need a check too.

In `onActivityResult`, only a null `data` leads to the "No text" branch. If `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` returns null or an empty list, `text.get(0)` fails. I'll read the list first, treating a null `data` as a null list, and branch on whether it is non-null and non-empty. That way all three cases share the existing fallback, which is simpler than nesting another check inside the current block.

The `tts` field is never released. I'll override `onDestroy` to call `stop()` and `shutdown()` when `tts` is not null, because `tts` may never have been created. Then I'll call super. The sibling speak screens need the same fixes. For tests, I'll build the activity with a controller, destroy it and assert that the TTS shadow reports it is shut down. I'll also start the screen on a missing batch, feed back a recognized word, and expect "Please try again".